The feed row action tests (upload, save-for-later) check the stored "upload" flag of a photo by hand-writing a content-provider query each time. They move the cursor, read a column and never close the cursor. The same query boilerplate is repeated across several test classes. The checks should read as one short, uniform assertion per value, without leaking cursors, so the tests stay easy to read and maintain.

In FeedRowActionsTest, both the upload and the save-locally tests query DataProvider.FOTO_CONTENT_URI with a "_id = " + rowid selection, assert moveToFirst, compare getInt(0) to 1 or 0, and leave the cursor open. NewReportTest and AkunActivityTest each carry their own private versions of the same logic (rows, akunColumn). I'm moving that into AppTest as a shared helper, first(uri, column), that returns the first row's column as a String, or null when there are no rows. I'm also importing ContentUris in FeedRowActionsTest, so callers can target a single photo by id.

Here I'll switch to ContentUris.withAppendedId(FOTO_CONTENT_URI, rowid) rather than passing a selection string. That assumes the provider resolves an id-suffixed URI to that row, which I still need to confirm in DataProvider. Because the helper returns strings, the expected values become "1" and "0", which is how SQLite renders the integer flag through getString. The android.database.Cursor import goes and android.content.ContentUris replaces it. The tests should still pin the same behaviour: upload becomes 1 after a successful upload, and stays 0 after the save-for-later path.